The label-creation helpers in `com.lorrodor.shasta.ui2` sit in a class named `LabelFactory`, yet the same helpers also build things other than labels, such as button rows. Callers should get these helpers from one dialog-oriented factory, so the naming matches what it provides across the UI code.

In this language panel, the section heading is built with `LabelFactory.createLabel(languageLabel, labelStyle)` and added at a NORTHWEST anchor with horizontal fill. Other panels and dialogs follow the same pattern, and at least one, `MessageDialog`, also calls `LabelFactory.createButtonRow`. So a class named after labels is really the general factory for dialog widgets. The helpers are moving under the `DialogFactory` name, and every caller has to follow.

The edit here is small. I swap the import and point the one call at `DialogFactory.createLabel` with the same two arguments, leaving the layout constraints alone. Keeping a deprecated `LabelFactory` alias would leave two names for one thing, so I'd rather update every caller at once, including the ones not yet touched. A clean compile with no remaining references to `LabelFactory` is the main check. A quick look at this panel should confirm the label still wraps and aligns as before.